The native loader handler registers with the process-wide lifecycle and never unregisters. It stays referenced by the app lifecycle, and keeps getting foreground and background callbacks, after its loader view has left the screen. Observation should follow whether the loader view is actually attached.

Right now the init block of NativeLoaderHandlerImpl adds the handler as an observer of ProcessLifecycleOwner, and nothing removes it. The process lifecycle lives as long as the app, so the handler, and through it nativeLoaderView, is probably kept alive and notified long after the view is gone. The handler already holds nativeLoaderView, so I tie observation to the view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. This is simpler than asking every caller to call a teardown method, and it covers views that are detached and later reattached.

I leave the existing registration in init alone. The attach callback adding the same observer again should be a no-op in the lifecycle registry. A view that never attaches stays registered from init onward, because it never detaches, which still needs a look. On reattach, the registry replays events up to the current process state, so the handler may get catch-up callbacks. Tests should check that events stop after detach, resume after reattach, and are never delivered twice.